The view binding class for the U-tab-pro widget page no longer matches its layout. The layout now has a FrameLayout at its root, wrapping the horizontal scroller. The child frame that holds the widget cards is now identified as widget_container, not content_frame. As things stand, binding this layout casts the root to the wrong type and looks up an id that no longer exists, so the page cannot be bound. The binding needs to match the current layout so the page loads and callers can reach the card holder.

Today LayoutFragmentUTabProBinding types rootView as an InterceptHorizontalScrollView, and getRoot returns that type. bind() looks up secondScrollView and then R.id.content_frame as a FrameLayout. It casts the root to InterceptHorizontalScrollView when it builds the binding. The layout has probably been restructured: the root is now a plain FrameLayout, and the card holder is widget_container. With the current code the cast would fail at runtime. The content_frame lookup would also probably hit the "Missing required view with ID" path, or fail to compile if that id is gone.

The fix is to follow the layout, not to bend the layout back to the class. I change rootView, the constructor parameter and getRoot to FrameLayout, and the cast in bind() goes with them. I rename contentFrame to widgetContainer and look it up through R.id.widget_container. secondScrollView stays an InterceptHorizontalScrollView, looked up as before. The sibling bindings for the tab-hot and user-wallpaper layouts also use a FrameLayout root and the same missingId lookup, so this class stays in step with them. I also refresh the class comment so it no longer describes the old structure.

Anything that uses getRoot() as a scroll view, or reads contentFrame, will break. I still need to look at the fragment that inflates this layout and update those uses to widgetContainer. A test should inflate the layout and bind it. It should check that getRoot() is a FrameLayout and that secondScrollView and widgetContainer are non-null. It should also check that a layout missing widget_container throws with that id named in the message.